LocalSizingGroup is declared as a nullable group type, yet its default factory always supplies a SizingGroup. Every reader has to handle a null that never occurs. The sizing group should be typed as non-null, and its string-key lookup should resolve tokens the same way the other generated token groups do.

LocalSizingGroup currently has the type ProvidableCompositionLocal<GroupType<SizingGroup, Pixel>?>, but its defaultFactory returns a new SizingGroup(). A read outside a provider therefore never yields null, and the doc comment says so. The nullable type only pushes null handling onto callers. I am making the type non-null so that it matches the drawable, colour and box-shadow locals, which are declared non-null. The get operator looks up the raw key with fromRawValue, maps the token through tokenToReferenceMap, and calls the extension form keyPath() followed by getValue<Pixel>(root = this).

The other groups now resolve through the function form keyPath(reference) and the receiver form getValue(this). I am switching SizingGroup to the same calls so the code stays consistent and compiles against that API. Both null exits stay in place: an unknown key and a token with no reference map entry each return null. Callers that null-check or safe-call the local probably need tidying. Tests should cover three cases: a known key returns its Pixel, and an unknown key or an unmapped token returns null.